The free 10 GB offer gets marked as availed for a customer as soon as device registration succeeds, before provisioning has run or answered. If provisioning then fails, the customer is recorded as having used the offer without receiving it. The availed flag should only be set once the provision response actually arrives.

Right now the chain in VerificationOptionPresenter has a doOnNext on the RegisterDeviceResponse that calls LoginStatePrefs.setFree10GbAvailed(customerIdentifier, true) straight after registration emits. The flatMap into provisioning comes after it. So an error in provisioning, or a stream that never gets there, still leaves the flag set. The subscribe consumer for ProvisionResponse sets availed a second time, but only on the non-"202" branch, together with setFree10GbFresh.

I'll drop the doOnNext and set availed unconditionally at the top of the ProvisionResponse consumer. Then both the queued "202" case and every other code mark the offer as availed, and only the non-"202" path also marks it fresh. The duplicate availed call inside that branch goes away, and the comment now points to the flag set above. I'm keeping this in the success consumer instead of moving it elsewhere in the chain, because that consumer is the one place that knows provisioning has answered. A test should check three things: a registration success followed by a provisioning error leaves availed unset; a "202" sets availed but not fresh; any other code sets both.